The boot test for the daily referral reminder calls the receiver's onReceive directly. It would still pass if the receiver were never registered for the boot-completed broadcast, which is exactly the failure that would silently drop the reminder after a reboot. The test should cover the real boot delivery path.

Today bootSchedulesTheDailyReferralReminder constructs a DZInAppNotificationReceiver by hand and invokes onReceive with an ACTION_BOOT_COMPLETED intent. It then checks the next scheduled alarm on the shadow AlarmManager. This only proves that the receiver schedules the alarm once it is handed the intent. It says nothing about whether the system would ever hand it that intent. A missing or wrong intent filter, a disabled component, or a missing boot permission would leave the test green while real devices never get the reminder after reboot.

I'll send the boot intent through the context with sendBroadcast, so Robolectric resolves receivers from the merged manifest. Broadcast delivery is queued on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before checking the alarm. That means importing android.os.Looper. The existing assertions on the alarm and its Calendar time stay as they are. The test now pins down both the manifest registration and the scheduling. Whether the manifest entry actually declares the boot action still needs a look if the test fails.